IconCenterButton is meant to draw its compound icon and its text as one centered group. When the button's gravity is centered, or is set to anything other than the icon's side, the text and icon end up misaligned or off-center. The pair should be centered whatever gravity is set in layout XML.

In the draw path, IconCenterButton takes the right compound drawable if there is one and otherwise the left. It measures the text and adds getCompoundDrawablePadding() and the icon's intrinsic width to get contentWidth. It then computes a shift of half the leftover width inside the padding. That shift only works if the text already sits flush against the icon at the icon's edge. The current code never ensures this. With the usual center gravity, TextView centers the text within the area beside the icon, so moving it by the shift puts the group in the wrong place.

So before measuring, I force the horizontal gravity to the icon's side. That is RIGHT when drawables[2] is used and LEFT otherwise, and I keep whatever vertical gravity was set by masking with VERTICAL_GRAVITY_MASK. This is simpler than working out the offset for every gravity. setGravity probably triggers a relayout, but once the value is stable repeated calls should do nothing; that still needs a check. A test should confirm the pair is centered for center, left and right XML gravity, with a left icon and with a right icon, and that the vertical alignment is kept.